The accessors for deletion records such as DeleteWorkUser cast every result they get back from uniqueObject and listGenerics. The casts add noise to each finder and keep unchecked-cast warnings alive. These lookups should return correctly typed entities and lists with no manual casts. The finders must still return exactly what they return today.

Right now each finder in DeleteWorkUserAccessor casts the helper result. In find, the lookup by work and user ids and findByWorkId/findByUserId, the result becomes DeleteWorkUser or List<DeleteWorkUser>. The helpers hand back an untyped result, and every caller has to assert the type. The helpers in GenericAccessor are probably being made generic so their return type is inferred from the call site. Once that holds, the casts are redundant. I drop them here and in the sibling accessors for work websites, references, names, descriptions, tags, files and user names. Keeping the casts would still compile, but it would leave meaningless noise. Changing each finder's return type is not an option, because callers depend on them.

Both forms of the helpers must infer the type. One takes the JDO Query from pm.newQuery, the other the org.elteren.service.entity.param.Query from getLinkQuery. I still need to check that signature in the base class. When nothing matches, uniqueObject probably returns null, and that stays fine under inference. The @SuppressWarnings("unchecked") annotations on the list finders remain for now. A test should confirm that each finder still returns the matching entity, a null or empty result when nothing matches, and lists whose elements are the declared type.